The change-password screen's view model calls helpers through short, unclear names. Toasts go through `h0.x` and `h0.y`, the MD5 digest of each password through `t.l`, and error logging through `x.f`. Nobody reading `submit` can tell what those calls do without digging into the helpers. The login, register and API code use the same opaque calls. I want this screen to read plainly, with toast, digest and logging helpers whose names say what they do. The behaviour must stay exactly as it is now: the same validation messages, the same digested passwords sent to `/user/chgpwd`, and the same success and failure handling.

`ChangePasswordViewModel.submit` runs three checks, each stopping early with a toast from a string resource: a missing old password, a missing new password, and a confirmation that does not match. It then sets `loading`, builds a map of `newPassword` and `oldPassword` as MD5 digests, and posts it to `/user/chgpwd`. On success it toasts a message, saves the new password and fires `finishEvent`. On a failed response or an error it toasts a failure message, and an error is also logged under the tag "ChangePasswordViewModel". All of it is correct. The only trouble is that `h0`, `t` and `x` say nothing about what they do.

I'll map each call to a clearly named one: `ToastUtil.show` for both the resource-id and plain-string toasts, `EncryptUtils.getMD5Code` for the digest, and `LogUtil.error` for the failure log. I'll keep the control flow, the messages and the `c_2(Resp::class.java)` parser untouched, because the goal is readability, not behaviour. I won't wrap these in a local helper inside the view model. The same swap has to happen in LoginViewModel, RegisterViewModel and ApiUtil, and one shared vocabulary across them is the point. ApiUtil also uses the digest to build its request signature.

The edge case that matters is the digest. The server compares whatever `/user/chgpwd`, login and register send against stored values. If `getMD5Code` differs from `t.l` in any way, such as hex case or how the string is encoded to bytes, logins would fail after a password change. I still need to confirm they produce identical output. A test should pin the digest of a known input, including non-ASCII characters, against the value the old helper gives. It should also check that both toast overloads still accept a resource id and a raw string.